Every screen builds its API and image URLs from its own hard-coded server address, and those addresses differ between screens. Switching servers or environments means editing dozens of files, and it is easy to miss one. We want all requests to go to one configurable server base address.

Right now GotoContactFragment posts both of its brand requests to a literal address followed by "/gjlweb/app/appInterface.do". Other classes do the same, but with different hosts: the popup windows and IndexFragment use one, and WorkOrderActivity and NeighborDetailsActivity use another. Those last two also prefix image paths like getSheetUrl() and getImgSrc() with a bare host. So the app probably talks to several servers by accident, and there's no single place to change them. I'll add a small AppConfig class in the global package with a getServerUrl() method. Each caller keeps its own path suffix, so only the host part moves.

The base address must not end with a slash. Call sites append "/gjlweb/..." directly, and image paths are concatenated as they are. Each file that uses AppConfig needs the import. After that, a search for literal hosts should come back empty. A test should check that getServerUrl() has no trailing slash and that the built URLs come out well-formed.